The composable content lambdas, like the import button's label, implement the opaque interface t4.q_2 and expose their body as a method named Z. Callers and readers cannot tell these are ordinary three-argument lambdas. They should be recognisable and callable as standard Kotlin three-argument functions.

ImportButtonText extends u4.j_2 and implements t4.q_2. Its override Z takes the row scope, the composer and the changed flags, and builds the label from $selection. The interface name and the method name Z are unclear, and anything that expects a standard Kotlin function type cannot use this class directly. The same shape repeats in TestButtonLabel, TopBarActions, NodeListColumn, ProfileItemContent, VpnHintContent, AnnouncementCardContent, LoginButtonContent, UpdateDialogContent and DeleteNodeButtonContent. I'll switch each one to kotlin.jvm.functions.Function3 and rename Z to invoke. The signature and body stay unchanged, so behaviour does not change.

I won't keep t4.q_2 as an alias. Mixing the two interfaces would leave callers unsure which one to dispatch on. Any remaining caller that invokes Z, and any other implementer of t4.q_2, still needs a look. Those would fail to compile or would silently use the old path. A test should pin down that an ImportButtonText instance is a Function3. It should also check that calling invoke with a row scope, composer and flags produces the same label as before.